The home page's "selected" list items do not show the goods. The item binding holds its data but binds nothing from it, so the goods picture and title stay empty, and the countdown area is visible whatever state the period is in. Each item should show the goods' small picture and a title of the form "(N期)goods name", where N is the period number. The countdown should show only while the period is counting down (status 1) and be hidden otherwise. The countdown digits and the result text stay as they are now.

Today `ItemHomeFragmentSelectedBindingImpl` keeps only the root as a bound view. The six id'd views (`join`, `tv_hint2`, `tv_hour`, `tv_lottery_text`, `tv_minute`, `tv_second`) sit at binding indices 1 to 6, and `mapBindings` is asked for 7 slots. `setData` stores `mData` and requests a rebind. `executeBindings` then only clears the dirty flags and reads nothing, which matches the class comment that callers fill the views themselves. Nothing drives the picture, the title or the countdown container from the data.

The data is also missing. `HomeFragmentSelectedData.GoodsBean` has `restSecond`, `join` and a status, but no goods name, small image or period number. I add `goodsName`, `goodsSmallImg` and `periodsNum` with getters. The field names probably need to match the keys in the server response, and that still needs a check against the API. In the item layout, three views get expressions: an ImageView for the goods image, a TextView for the title, and the countdown container, whose visibility depends on the status. These views have no ids, so data binding numbers them first, at 1 to 3. That moves the id'd views to 4 to 9 and raises the slot count to 10. The order of the arguments to the super constructor must stay the same (join, hint2, hour, lottery text, minute, second) so that the public fields still point at the right views.

I could have the adapter set the image, the title and the visibility, as it already does for the countdown and the result text. But these three values depend only on the bean, so layout expressions are the right place for them, and every holder that binds the item gets them for free. The countdown digits change every second, so they stay with the adapter and need no observable fields. For the image I use the existing `DataBindUtil.GlideLoadImage` adapter rather than loading with Glide in the holder, so placeholders and any other shared handling stay in one place.

Edge cases follow from how the expressions are evaluated. With null data, the image URL and the title stay null, `TextViewBindingAdapter.setText` clears the text, and visibility falls to `View.GONE`. I still need to check that `GlideLoadImage` handles a null URL. When data is present, the title is built by string concatenation, so a null `goodsName` shows as "(N期)null" and a missing `periodsNum` shows as "(0期)". If the server can omit these fields, that needs a look. The visibility test is exactly `getStatus() == 1`, so any other status, including drawn or unknown values, hides the countdown.

All the work is guarded by `dirtyFlags & 0x3L`. That covers the data variable's bit and the invalidate-all bit, so the views update on first bind and whenever `setData` is called again on a recycled holder. Because the countdown container is now hidden for statuses other than 1, the adapter should stop toggling that container itself, or the two will disagree. I still need to check the adapter code for that. The adapter also keeps filling the hour, minute and second fields and `tv_lottery_text`.

A test should bind a `GoodsBean` with status 1 and check that the countdown container is visible. It should bind one with another status and check that the container is gone. It should check that the title reads "(" + periodsNum + "期)" + goodsName for given values, and that the image adapter receives `goodsSmallImg`. Binding null data should leave the title empty and the countdown hidden without crashing. A final check should confirm that the public view fields still resolve to the intended views after the index shift.